When the connection drops after the News screen starts loading, the screen should still list the news images already cached on the device. Today this offline fallback does not work: the cached list fails to appear, and rows whose titles are missing do not behave well. The loading spinner on a row can also be left in the wrong state. Users who lose connectivity should still see cached news, each image with its own spinner cleared once loading ends.

The offline branch walks the cached image files and reads each title from `prefs`, keyed by the file name. Nothing in `onCreate` assigns `prefs`, so this path probably hits a null reference as soon as it runs, and the cached list never reaches the adapter. I'll fetch it in `onCreate` as `getSharedPreferences("news", MODE_PRIVATE)`, next to the other setup. The comment already says missing keys give a null title. I'd rather default to an empty string so a file with no stored title still yields a plain `String` in the map for whatever displays it, and I'll update the comment to match.

In the adapter, the `SimpleImageLoadingListener` callbacks refer to `holder`, which is a field. Loading finishes asynchronously, and by then `getView` has usually moved on to later rows, so the spinner that gets shown or hidden may belong to another row. The simplest fix is a final local copy, `rowHolder`, taken before `displayImage` and used in all three callbacks. I could rework the holder into a local everywhere, but that touches more of `getView` than this bug needs.

The test should set up exactly this case. Put one image in the image loader's cache directory under `Images`, let the background task run, then turn the host offline before the result is shown. Then assert that the "No internet connection" toast appears, that the adapter reports one item, and that the row's image view ends up holding the decoded bitmap at its real width.